Reposting a weibo always adds a comment to the original post, even when the user leaves the "comment at the same time" box unticked. Only a ticked box should produce a comment on the original.

Separately, the picture of a freshly posted status with an image never shows in the home timeline when the image URL does not point to an HTTP server, for example a local file. Such pictures should load too.

The end-to-end weibo test should cover both cases. It should check that only the ticked repost leaves a comment and that the uploaded picture really appears in the home list.

Today NewWeiboActivity's repost branch calls statusesAPI.repost with WeiboAPI.COMMENTS_TYPE.BOTH unconditionally. The state of the same-time checkbox is never consulted, so every repost also comments on the original post. The activity already tracks the choice in commAtTheSame. I'll pass BOTH only when commAtTheSame == 3 and NONE otherwise. That keeps the change local to the call and doesn't touch how the flag is set, though I should confirm that 3 really is the value for the repost-plus-comment case.

The image problem is in AsyncImageLoader.loadImageFromUrl. It casts openConnection() to HttpURLConnection, but a file: URL gives a connection that is not HttpURLConnection. The cast throws, the catch returns null, and no drawable is ever set. Writing a special case for file URLs would be narrower than needed. Instead I'll hold a plain URLConnection and only check the response code, and only call disconnect() in finally, when it actually is an HttpURLConnection. Timeouts and reading the stream work on any URLConnection, so the rest stays as is.

In WeiboTest, after the picture post succeeds, I'll open HOME and wait until the list has children and the first row's tweet_upload_pic1 ImageView has a non-null drawable. That pins the loader fix end to end. The wait condition has to check getChildCount() first, because the list may not have laid out rows yet.

For the repost fix, the test keeps the plain comment and the unticked repost. It then adds a third write with type 2, where the rb_comment_sametime CheckBox is ticked before sending "转发并评论". That new repost lands at the top of my timeline, so the earlier timeline assertions shift down by one index. The comments on the original should number exactly 2: the ticked repost's text first and "好帖" second. The count is the key assertion, because a third comment would mean the unticked repost still commented. I'm not adding a toast assertion for the third send, since the order of comments is what matters here.